Taking a photo from the tracking screen fails on newer Android versions. Handing the camera app a raw file:// path for the output image triggers FileUriExposedException on Android 7 and later. The camera flow should work across supported Android versions, and the same fix belongs on the other photo-capture screens.

Today the camera branch in CommonTrackActivity builds camerePath1 under CommonParameter.BASE_IMAGE_CACHE and passes Uri.fromFile of that file as EXTRA_OUTPUT. On Android 7 and later, sending a file:// URI to another app through an Intent throws FileUriExposedException, so the camera never opens. The intent already adds the read and write grant flags, but those flags only apply to content URIs. The fix is to build the URI with FileProvider.getUriForFile, using mContext and the authority getPackageName() + ".fileprovider". camerePath1 keeps its value, so onActivityResult can still read the file path directly. The other option, turning off the strict-mode VM policy, would only hide the problem.

Other things still need doing. The manifest must declare a provider with that exact authority, and its paths XML must cover BASE_IMAGE_CACHE. If it does not, getUriForFile throws IllegalArgumentException. I need to check both. The other capture screens get the same one-line change, but some of them, like CardApplyActivity and VrLinkUploadActivity, never add the grant flags, and that probably needs a look. A test should confirm on an API 24+ device that the camera opens, the photo lands at camerePath1, and onActivityResult loads it.